The route walker and the level API it calls use names that hide what the code does. Finishing a route looks like it loops "until the level is animating" by "stopping phases" and then "enters the level". What it really does is undo the level's moves until the history is empty, then record the level's state. Local names in the step logic are also vague. Method and variable names should say what they do so future changes to undo or replay are safe. Behaviour must stay exactly the same.

At present `finishRoute` loops while `!levelMain.isAnimating()`, calling `levelMain.stopPhase()` each time. It then clears the move tracker and calls `levelMain.enterLevel()`. The back button calls the same `stopPhase` for a single undo, and it uses `!isAnimating()` to decide whether to show the undo hint. So these names clearly mean "undo one move" and "history is not empty", not anything about animation or phases. The level owns an undo history, and the field holding it is misleadingly named `walker`. `enterLevel` is probably what records the starting state after the rewind. The cause is naming only: the logic is fine, but anyone reading the route walker would misjudge when the loop ends.

I will rename the level methods to say "is history empty", "undo" and "save state". I will rename `finishRoute` to match what it does, which is rewind the level, and rename the field `levelMain` to plain `level`. In `applyStep` I will rename `drive`, `end` and `blockId` to direction, tile and token id, because the id comes from `TokenSide`. Keeping the methods and only renaming is better than splitting out a new rewind helper on the level. The caller already controls clearing the move tracker between the undo loop and the state save, and that order has to stay.

Every caller of the renamed level methods needs updating: the back button, and probably other places that query or trigger undo. The renames in the level class, the map manager and the effects class follow the same idea of matching names to roles. Behaviour is unchanged, so tests should pin it down. After `finish()`, the undo history is empty, `moving` is false and the reader is reset. `applyStep` forwards a touch only when the tile carries a `TokenSide`. The rewind loop must still end only when the history is empty.